The match-replacement branch of ListUpdateHandler2 records match offsets in a holder type whose name and integer field `a` are unclear. The first-match start and last-match end should be tracked in a recognisable mutable int box. That makes the lambda's captured state readable and matches what callers pass in.

Case 2 of the dispatch in ListUpdateHandler2 casts `this.first` and `this.second` to `gc.w_2` and mutates their `a` field. The comments explain what they do. The first holder must start at -1 and receives the first match's range start. The second holder is overwritten with each match's range end plus one. Every match is replaced with an empty string. The semantics are fine, but `gc.w_2` is an unclear name. It is probably just a single mutable int box, which is what kotlin.jvm.internal.Ref.IntRef is, with its `element` field.

I will switch both casts to Ref.IntRef and read and write `element`. I am not introducing a new wrapper, since IntRef is the standard holder for captured mutable ints. The logic stays identical, including the -1 sentinel check on the first holder. Whoever builds this handler with case 2 must now pass IntRef instances, or the casts fail at runtime. Those construction sites and any other `gc.w_2` users still need a look. A test should pin down that matches at 2..4 then 7..9 leave first = 2 and second = 10, and that every match becomes an empty string.